On the connected devices screen, the "Take a reading" text for a paired Weight Scale may be present in the UI tree but not actually drawn, for example painted invisibly against the white surface. The device-reopen test should catch this, so that a regression in the visible button or label fails.

Today the test in ConnectedDevicesJobsTest rebuilds ConnectedDevicesActivity and only checks, through AppRun.assertShows, that "Weight Scale", "A&D" and "UC-352BLE" show. That proves the text exists, not that it is visibly painted. HealthRecordTest already has a private darkPixels helper. It finds the Compose semantics node carrying a given text, draws the root view into a bitmap, and counts pixels inside the node's bounds whose red channel is below 128. I would rather move that helper into the shared Screens object than copy it, and point HealthRecordTest's "Vital signs" check at Screens.darkPixels.

The Bitmap, Canvas, Color and Compose semantics imports move along with it. The new assertion then checks that "Take a reading" has more than zero dark pixels. One limit applies: firstNotNullOf throws if no Compose root holds that exact text. So the assertion also fails if the label is missing, which is acceptable. The threshold assumes a light background, so a dark theme would break this check.